The time helpers import classes from the `j$` desugaring namespace, `j$.util.DesugarTimeZone` and `j$.util.Objects`, instead of the standard Java classes. The code should depend only on the plain `java.util` and `java.time` APIs, so it builds and reads like ordinary Java.

Right now TimeConverter imports `j$.util.DesugarTimeZone` and `j$.util.Objects`. When it builds the GMT calendar for the offset calculation, it calls `DesugarTimeZone.getTimeZone("GMT")`. Those `j$` names are library-desugaring internals and should not sit in app source. `java.util.TimeZone.getTimeZone("GMT")` returns the same zone, so the calendar and the "Z"-formatted offset that follows stay the same. `Objects` maps one-to-one onto `java.util.Objects`. I'm swapping the imports for the standard ones rather than wrapping or aliasing them, because no behaviour is meant to change.

The same pattern appears across the project. TimeHelper imports `j$.time.*` and `DesugarTimeZone`, and several other classes import `j$.util.Objects`, so all of them move to `java.*` together. Once they do, I should probably grep for any leftover `j$` reference. I also need to check that the min SDK or the desugaring config still supports `java.time` where TimeHelper uses it. A test should pin down that the local offset parsing, for example "+0530" giving 5 and 30, still gives the same result.